In the contrast line chart, the grey divider limit line and the two dashed green max/min limit lines do not get the thin width they are meant to have. Only the first limit line's width is ever set, repeatedly, so the others are drawn at the default thickness. Separately, when the data passed in has no points in its last series, the chart still tries to work out axis bounds and build lines. It should just stay empty.

In the limit-line setup, each of ll2, ll3 and ll4 is built and given its color and text size, with a dash pattern on ll3 and ll4, but the line that should set its width calls ll1.setLineWidth(0.2f) each time. ll1 is set three extra times, and ll2, ll3 and ll4 keep whatever width LimitLine uses by default. The fix is to have each call target the line it sits beside, so all four share the 0.2f width. This is probably a copy-and-paste slip. The text size and color calls are already correct and stay as they are.

In the data-setting path, the method clears the chart, stores mLineInfos, then calls getYAxisMax before the loop adds each non-empty series. The comment there says maxValue and minValue must be ready before setData. If the last series has no points, that min/max work and line building run on nothing useful. I'll check getLineCount(mLineInfos, mLineInfos.size() - 1) right after storing the list, and return early when it is 0. The chart is already cleared at that point, so it just shows empty. Returning early is simpler than guarding each step further down.

One edge case remains. If mLineInfos is empty, size() - 1 is -1, and I still need to look at what getLineCount does with that. A test should check that an empty last series leaves the chart with no lines and does not throw. It should also check that ll2 through ll4 report a width of 0.2f.